In the menus screen setup, the second tab's fragment, shown under the "not in menu" title, sits in a local variable named as if it were a burger-creation screen. That misleads readers about what the tab holds. The name should describe the tab's real content, with no change in behaviour.

Right now MenusFragment builds two tabs. The first is menuListFragment, added under the menu_title_in_menu string. The second comes from MenuFragment.getInstance(false), and it is stored in createBurgerFragment. That fragment gets this fragment's arguments, so an "item_id" reaches only that page, and its onItemAddedToCart calls showViewCartSnackBar. It is added under menu_title_not_in_menu. Nothing about it creates a burger; it is a list of items not in the menu. The name probably dates from an earlier purpose, and it hides the parallel with menuListFragment.

I'll rename it to notInMenuListFragment. That mirrors the first tab's name and matches the tab title string. The variable is local, so only its uses in this block change: the arguments assignment, the callback, and addFrag. No other code is affected. Behaviour stays identical, so I need no new test. The app should build, and both tabs should still behave as before.